The bottom panel adapter looks up its item views by bare integer ids instead of named resource references. This is hard to read and review. It also breaks silently if resource ids are renumbered when the layout or other resources change. The lookups should refer to the actual view ids in the item layout, so the binding stays correct and is easy to follow.

When BottomPanelAdapter creates a view holder, it inflates bottom_panel_item. It then finds four children through ViewFinder.findChildViewById using hard-coded integers, and it moves missingId forward before each lookup so any failure names the first absent child. Those literals only match whatever the generated R class happens to assign today. Nobody can tell which view each one is meant to be, and any regeneration of ids can quietly point them at the wrong view or at none. The fix is to swap each literal for its named id: R.id.ivPanelIcon, R.id.ivTintDot, R.id.layoutPanelItem and R.id.tvPanelLabel. Both the missingId assignments and the lookups change together so they stay in step.

The nesting, the casts, the lookup order and the ItemCardBinding construction stay as they are, so behaviour does not change as long as the names resolve to the same ids. I need to confirm that the layout really declares these ids with the matching view types, because a wrong name fails to compile rather than failing at runtime. The other adapters get the same treatment. A test should inflate the item, build the holder, and check that each binding field is the expected view.